ConnectProfile in the stn service package marks its class and its nullable String members with annotations that have unclear short names, `l.u` and `q.e.a.e_2`. Tools, IDEs and Kotlin callers don't treat these as Kotlin metadata or as nullability markers. As a result, readers can't tell which properties may be null, and Kotlin code sees host, ip, localIp and netType as platform types. The class should use the standard Kotlin metadata annotation and the standard JetBrains nullability annotation, with no change in behaviour, matching the cleanup under way in the neighbouring modules.

ConnectProfile is a plain holder of connection timing and addressing data. It has long fields such as dnsTime and disconnTime, ints such as ipIndex, port and localPort, a boolean nat64, and four String fields: host, ip, localIp and netType. Each field has an `$itnet_release` getter and setter. The class carries an annotation imported as `l.u`, with bv, d1 and d2 arguments. The four String fields, their getters and the parameters of their setters carry `@e_2`, imported from `q.e.a`. Neither name says what it means, and I'm not going to guess from the short names what those packages contain. I'll go by how they are used.

The usage settles both. The class-level annotation takes parameters named as in `kotlin.Metadata`: a bv version array, a d1 string table and a d2 name table whose first entry is the class descriptor. The `@e_2` marker sits only on reference-typed String members that have no initialiser, so it acts as a "may be null" marker. `org.jetbrains.annotations.Nullable` is the annotation Kotlin's compiler and IDEs already recognise for that. Other classes are getting the same treatment. Their short markers become `NotNull` and `Nullable`, and `f0.q` calls become `Intrinsics.checkParameterIsNotNull`. So this class should follow the same convention rather than invent its own.

I could have left the short names and added comments, or declared local annotation types under readable names. Neither one makes Kotlin callers see `String?` for getHost$itnet_release and its siblings, because the compiler only honours annotations it knows. I could also have dropped the markers entirely. That would lose the nullability information the class already states, so callers would get platform types and no warning on dereference. Swapping in the real annotations keeps every existing statement and makes tools understand it.

The Metadata arguments must not change at all. I'll keep bv at {1, 0, 3} and carry the d1 table and the d2 array over character for character. I won't edit, reformat or interpret them, since the Kotlin reflection and tooling that read them depend on the exact contents. The nullability markers go on exactly the places `@e_2` sits today: the four fields, the four getters and the four setter parameters. The primitive fields and their accessors never had a marker and stay as they are. No method body changes. Getters still return the field, setters still assign it, and Reset is untouched. There's no runtime behaviour to break, because `Nullable` is a compile-time hint and this class has no null checks to add or remove.

Beyond this file, the imports `kotlin.Metadata` and `org.jetbrains.annotations.Nullable` have to resolve. The kotlin stdlib and the JetBrains annotations artifact probably are already on this module's classpath, since the other modules use them, but the itnet build configuration still needs a look. Any other class in this package still using `l.u` or `q.e.a.e_2` should be converted the same way, so the old names can eventually go away.

A test should pin down, through reflection, that the class carries `kotlin.Metadata` with the same d2 first entry. Because `Nullable` has class retention, nullability is better checked at compile time. A small Kotlin caller that dereferences `getHost$itnet_release()` without a null check should now get a nullable-receiver error. A plain build of the module and its dependants will confirm that nothing else referred to the old annotation names.